The tablet beneficiary list adapter is named BeneficiaryAdapter2. The name says nothing about its role and is easily confused with BeneficiaryAdapter. It should get a name that shows it is the tablet-layout adapter, and every reference across the beneficiary screen should follow.

BeneficiaryFragment picks an adapter by layout. When isTablet is true it builds BeneficiaryAdapter2 over allBeneficiaries; otherwise it uses BeneficiaryAdapter. The "2" suffix hides that difference. BeneficiaryCheckedListener, ExpandClickListener and NoOpClickListener all take the nested ForeignBeneficiaryHolder type, qualified by the adapter's class name, so the outer name leaks into each of them. In this listener it appears in the holder field type and in the constructor parameter. Renaming the class to BeneficiaryTabletAdapter makes it clear which layout it serves. A javadoc note saying "tablet" would be a weaker fix, because the confusing name would stay at every call site.

The rename means moving the class file. Inside the class it changes the constructor and the `adapter = BeneficiaryTabletAdapter.this` back-reference in ForeignBeneficiaryHolder. Outside it touches the fragment's import, its javadoc, the localAdapter field, the isTablet instantiation, and the three listeners. The change is purely nominal, with no behaviour difference. The real check is that the project compiles with no leftover BeneficiaryAdapter2 references. Layout XML and other string references probably still need a grep as well.